In the comment list row holder, the field that shows the comment's relative posting time is called `summary`. It is bound to the `comment_time` view, and a comment is needed just to explain that the name and the view don't match. The field name should say what it holds, so the row binding reads clearly.

Right now `ItemHolder` has `icon`, `title`, `content` and `summary`. In `CommentListAdapter`, `summary` is looked up from `R.id.comment_time`, and later it gets the string from `DateFormatter.formatRelativeTime(context, comment)`. A comment beside the lookup warns that the ids "cross over". The code itself works. The problem is only the misleading name, which forces every reader to find that note. Renaming the field to `time` makes it match the view id and the value it holds, and then the explanatory comment can go.

Other options are to keep `summary` and expand the comment, or to change the layout ids. Both keep the mismatch or touch resources for no gain. The rename has to reach the field declaration, the Javadoc that lists the held views, the lookup, and the `setText` call. Any other references to `holder.summary` elsewhere do not need a search, because the compiler will flag them. Behaviour stays the same: the same view gets the same relative-time text, so a check should confirm the time still shows in each row.